The view binding classes look up child views through a `ViewIds` nested class on the app's R class instead of the standard `R.id`. This breaks from Android convention and probably does not match the generated resource IDs. Every binding should resolve its views through the usual `R.id` identifiers.

Right now `ChooseCountryItemLayoutBinding` imports `com.drasavan.guide.R.ViewIds`. Inside its `missingId` block it sets `id` and calls `findViewById` with `ViewIds.catalog`, `ViewIds.code` and `ViewIds.title`. Other bindings do the same thing either through that import or as `R.ViewIds.*`. Generated view IDs normally live in `R.id`, so the nonstandard nested class is the thing to fix. I will switch every reference to `R.id.*` and drop the now-unused `ViewIds` import. The `R` import stays, because `R.id` still goes through it.

The lookup order, the break-on-null flow and the recorded `id` used for reporting the missing resource all stay the same. The sibling bindings need the same treatment: `AlertListItem`, `CcAdItem`, `ChooseCarBrandLayout`, `ChooseCarFragment`, `CommonContactItem`, `ChooseCountryFragment`, and probably others. I still need to check whether anything else refers to `ViewIds`. A test should inflate the item layout and confirm all three TextViews bind. It should also confirm that a layout missing catalog reports catalog's resource name.